In the user fragment, the calls that push the user's nickname, mobile number and id to Countly use opaque single-letter accessors (J(), M(), l(), h()). They are unreadable and hard to maintain. They should use the SDK's readable user-profile calls, with the same behaviour.

When a user is present, the fragment builds one map with "username" and "phone" from getNickname() and getMobile(). It passes that map through Countly.J().M().l(...) and then calls h(). A second map holding only "mUid" goes through the same pair of calls. The names say nothing about what they do. Reading them alongside the rest of the code, J() is probably the shared instance, M() the user profile, l() setting properties and h() saving. I'll rewrite them as sharedInstance().userProfile().setProperties(...) and save(). This is the same rename happening in the popup, upload-response and other call sites.

I'm keeping the two separate map-and-save rounds as they are, rather than merging them into one call. The existing comment says the id belongs in its own map and call pair, and I don't want to change what gets sent or in what order. I still need to confirm that the Countly dependency actually exposes these method names. A check should confirm that both property sets still reach the profile after the rename.